The Home item in the packagebye screen's options menu still opens the old main screen. Home should now mean the `service` screen, which lists the app's sections and service categories. After a package is booked, the app still goes to the old steam/water package screen. It should go to `packagewater`, the screen used for water wash packages. Both flows should match the rest of the app.

In packagebye, onOptionsItemSelected builds an Intent for MainActivity when action_home is picked. The booking AsyncTask's onPostExecute dismisses the dialog, shows the "your selected package has been booked" toast, and then starts package_steam_water. The app's home is now the service activity: the new LoginPage sends users there after login, and allcoating and allpackgefinal are being pointed at it for action_home. The water wash entry in service's list is packagewater, and membership is switching from package_steam_water to packagewater as well.

The fix is to retarget the two Intents and leave the rest alone. I am keeping explicit Intents rather than adding a shared helper, so this screen matches the sibling screens' pattern. Someone should still check whether MainActivity and package_steam_water have other callers or manifest entries. A test should confirm that action_home resolves to service and that a successful booking starts packagewater.